The payment tests can only reach the reader in row 1 of the reader screen, because the helper that logs in and binds a reader always picks that row. The BBPOS audio-jack EMV reader sits at row index 2 and has no coverage at all. We want to drive it through the same login, plug, choose and bind flow, so its magnetic, bad-swipe and chip payments can be tested the way a user pays.

Today `chooseAudioReader` always calls `setItemChecked(1, true)` on the `rg_device_type` list. It then taps next and waits until `SwiperFactory.getManager().getVersion()` is non-null. `readyToCollect` logs in as demo03, plugs the reader, opens `SwipeDevice`, and calls that helper. It then waits for `BluetoothSupport.getCsn()` to match the reader id and confirms the bind dialog. So the row is the only thing tying these tests to the magnetic reader. Everything else looks reusable for another reader, although I still need to check that the CSN and version waits are met when the chosen row is index 2.

I'll make the row a parameter instead of copying the whole flow into a second chip-reader helper. `readyToCollect(readerId)` keeps its signature and passes row 1, so its existing callers need no edits. `chooseAudioReader` is called directly from `SuperTransferJobsTest`, and I'll simply add a row argument to it, so that call site must pass 1 explicitly. Other callers elsewhere may need the same fix. A new BBPOS test class should then pin down three things, all with reader row 2: a stripe-only card paying 50.00, a bad swipe that brings up the `card_no_response` retry dialog and then succeeds, and a chip card whose two applications appear in a selection list before the transfer completes.